The kefu shortcut actions name their locals `PR` and `PAR`. These all-caps abbreviations read like constants and say nothing about what they hold. Readers of these near-identical classes should be able to see at a glance which variable is the page router and which is the kefu service manager, with behaviour left exactly as it is.

Today `open` in OpenKefuPrivilegeAction builds a `PageRouter` with two null arguments and calls it `PR`. It gets the `KefuServiceManager` singleton as `PAR`. It builds params from `buildWebJson("1011","036","尊享权益")`, looks up the target class for "1011" through `PR`, and starts the plugin page through `PAR`. The names break Java's lowerCamelCase convention for locals, and `PAR` is unclear as an abbreviation. I am renaming them to `pageRouter` and `kefuManager`, which describe what they hold.

The same pattern is copied across the sibling actions: query, bill, now-page fee, user fee detail, fee history, flow history and point notes. I am applying the same names in all of them so the classes stay uniform. Some of those classes only have the manager variable. The change is purely lexical: call order, arguments, service IDs and class-name strings stay as they are. Compiling is the main check, and an existing test that each action launches the expected target, if there is one, should still pass unchanged.